On the experience-money list in the red packet screen, the "立即使用" button on a usable card sometimes shows the wrong text colour. After scrolling, a card that reuses a row previously bound to a used or expired card keeps that card's colour. Usable cards should always show the button's normal colour, however rows are recycled.

The adapter's binding code branches on the item's status. For a usable item it sets the expiry text, sets the use label to "立即使用" and restores the bg_red_packet_card background. It never sets the text colour, though. The other status branches, such as status "2", probably change `use`'s text colour to mark the card as unavailable. Since RecyclerView reuses ViewHolders, that colour carries over when a recycled holder is rebound to a usable item.

The fix is to reset the colour in the usable branch. I would rather not hard-code a colour value or copy a resource id from the layout, because that would drift if the layout changes. Instead I capture `use.getTextColors()` in the ViewHolder constructor, before any binding changes it, keep it as a ColorStateList, and reapply it with setTextColor. Taking the whole ColorStateList keeps any pressed or disabled states the layout defines. A test should bind a holder to a status-"2" item, rebind it to a usable item, and check that the text colours match those of a freshly inflated view.